The exit screen's field names are confusing and don't match the layout. The image view bound to the layout id ivFour is stored in a field named as if it were slot "zero". The two animations are called animation1 and animation2, which says nothing about which one zooms in and which zooms out. Anyone maintaining the ad rotation or the pulsing effect has to keep looking back at the layout and the load calls to follow the logic. Please rename things so the code reads in line with the view ids and the animation resources. Behaviour must stay exactly the same.

Right now the activity keeps four ImageView fields for ad slots: ivAdZero, ivAdOne, ivAdTwo and ivAdThree. Three of them match their layout ids, but ivAdZero is bound to R.id.ivFour. The two Animation fields, animation1 and animation2, are loaded from R.anim.zoom_in and R.anim.zoom_out. Each has the activity as its listener. onAnimationEnd compares the finished animation against each field and starts the other one on all four views, so the slots pulse in and out forever.

The problem is purely about reading the code. "Zero" suggests a slot numbered before One, yet the view is the fourth one in the layout. The comment about fill order, "One, Zero, Three, Two", makes this worse: the reader has to translate that to ivOne, ivFour, ivThree and ivTwo. The numbered animation names force a look back at the load calls before anyone can tell which branch of onAnimationEnd zooms in and which zooms out.

I'll rename ivAdZero to ivAdFour so it matches R.id.ivFour, and rename the animations to zoomInAnimation and zoomOutAnimation after their resources. I could rename the layout id to ivZero instead, but that means editing the layout XML and any other place that refers to the id. The XML id is probably the more settled name. Renaming only the fields keeps the change inside this file. Reordering the slots so the numbers match the fill order would change which ad lands in which position, and that is a behaviour change I don't want. So the fill order stays: index 1 of randomAdVector still goes to the view bound to ivFour. Only the comment changes, to "One, Four, Three, Two".

Every use of the old names has to move together. That covers the field declarations, the loadAnimation and setAnimationListener calls, the findViewById binding, the initial startAnimation calls, setOnClickListener, the initial GONE visibility, the size() > 1 block that sets visibility, tag and image resource, and both branches of onAnimationEnd. The click listener and the remaining size checks probably use the views through the tag rather than by field name, but I'll search the class for any leftover ivAdZero, animation1 or animation2 so the compile doesn't fail. All the fields are private, so nothing outside the class can depend on them.

Edge cases are worth a thought even for a rename. onAnimationEnd uses reference equality, so both branches must keep pointing at the same two objects they did before. If I swapped them by mistake during the rename, the animation would still alternate, but it would start on the wrong phase and the bug would be easy to miss. With fewer than two ads, the fourth-layout slot must still stay GONE, since the size() > 1 check is unchanged. The FB banner setup and the backCount and button handling are not part of this rename.

A test should pin down the behaviour the rename must keep. It should check that the view with id ivFour gets the second ad's tag and icon when there are at least two ads, and stays GONE when there is one. It should also check that when the zoom-in animation ends, the zoom-out animation starts on all four views, and that the reverse happens when the zoom-out animation ends. A Robolectric-style check of visibility and tags would likely be enough. The rest can be verified with a clean build and a search for the old identifiers.